When an uncaught error happens, the app puts up a plain native message containing the whole report as text. The report is hard to read, and the user has no way to browse its sections or send it anywhere. What we want is a dialog that shows only the error's message, with that message tappable to open a full error report screen. From that screen the user can look through the report and send it by e-mail. A test should cover the flow.

Today reportError in the message box manager calls showNativeMessage with rapport.toString(), so a crash produces one dialog holding the whole report. The fix is to build an AlertDialog whose message is only the report's ReportField.FIELD value. That text gets wrapped in a SpannableString carrying an ErrorReportSpan over its full length. The span is the piece that starts WDErrorReportActivity with the report's extras. The dialog also needs a LinkMovementMethod set on its message TextView, and that has to happen after show(), because the view only exists at that point. If there is no current activity, I print the report to System.err instead of failing. I'm keeping a separate span and activity rather than stretching the native message path, since that path only takes plain text. The activity reads its extras by ErrorReportSpan.labels indices, lists the sections and offers a send button. WDProjet gains getAdresseEmail as the recipient source, and its default returns empty.

The test in WindowsTest starts an AppHost and calls CrashHandler.handleException with an IllegalStateException("panne") on the main thread. It then checks that the dialog's android.R.id.message reads exactly "panne", which pins the message field rather than the full report text. Next it fires the first ClickableSpan's onClick, lets the host settle, and asserts that the last started intent targets WDErrorReportActivity by class name.